The end-to-end test road for issuing a remission guide is fragile. On step two it picks the origin and destination by tapping whatever ubigeo rows sit at positions 0 and 1. Which districts end up on the guide therefore depends on how the list happens to be ordered, and the issue test has to hard-code whatever those rows turn out to be. Separately, whatever the invoicing dashboard's first section starts for itself, such as the voucher cart's tutorial, stays queued. Later checks of which screen was started can then pick up that leftover instead of the screen they expect.

The road should choose named districts the way a user would. It should also begin from a clean slate of started screens. The issue test can then state plainly which origin and destination the issued guide must show.

Right now, after the road opens the remission guides section, it waits for `RemissionGuidesFragment` and returns. Anything the dashboard launched while showing its first section is still sitting in Robolectric's started-activity queues. Because the road's `started<...>` helper reads the next started activity, a stale tutorial launch can be read in place of the ubigeo picker. So right before returning, I drain both queues. That means calling `nextStartedActivityForResult` on the dashboard's shadow and `nextStartedActivity` on the application's shadow until both come back null. Each call pops an entry, so the loop ends once nothing is left.

On step two, the loop pairs each opener (`icon`, then `layout2`) with a row position, and taps `clUbigeo` on that row. The issue test then expects "LIMA" and "BARRANCO", which are simply what those positions currently hold. If the data order shifts, or the list gains a header, the guide carries different districts and the assertion breaks for reasons unrelated to guide issuing. Instead, I pair each opener with a district name held in new `ORIGIN` and `DESTINATION` constants ("SAN ISIDRO" and "BARRANCO"). I type that name into `searchField`, wait until the adapter holds exactly one item that is a `GroupByUbigeo` for that district, and then tap row 0. The constants also let `IssueGuideTest` build its expectation from the same names rather than repeating strings.

I prefer this over scanning the RecyclerView for a row whose district matches. Off-screen rows are not necessarily bound, so a scan would depend on layout height. Searching also mirrors what a user does and exercises the screen's filter. I use the `singleOrNull` check on purpose. If the search ever matches more than one ubigeo, or the adapter's first item is not a `GroupByUbigeo`, the wait never succeeds. The road then stalls instead of silently tapping the wrong district. That assumes each chosen name is unique in the ubigeo data, which I should keep in mind if the data changes.

Alongside this, `IssueGuideTest` compares the districts against the constants. It compares the transfer date by its first ten characters against today's `LocalDate` in Lima's zone, so it no longer depends on a display formatter. It also asserts the transfer reason "Venta". The step-one fragment's back handling moves to `AddresseeStepOneObserver`, and whether the road's back path needs anything for that still needs a look.

The test should pin down that the districts picked by name in the ubigeo screen reach the listed guide's detail as `startPointUbigeo` and `endPointUbigeo`. It should pin down that today's date survives as the transfer date. And no leftover tutorial launch should stand in for the picker.